The power-save toggle presenter still relies on the vague `delayLoading` helper from the shared ext package. That helper is going away in favour of one named for the delay it applies. The toggle should keep its short pause before reporting back, so the UI doesn't flicker.

Right now `setPowerSave` calls `switchTrackerMode` for the current user and tracker, then applies `delayLoading()`. It then switches to the main thread and calls `callback` with null on success. The name `delayLoading` doesn't say how long it waits. The ext package is moving to a helper whose name says it waits half a second, so this presenter has to follow. It should call `delayHalfSecond()` in the same spot in the chain, before `observeOnMainThread`.

I'm keeping the delay instead of dropping it, because probably its purpose is to stop the loading state from flashing on fast responses. I still need to confirm the new helper delays errors the same way the old one did. The billing presenters are being updated alongside for the changed repository signatures, but that work is separate from this one. A test should check that `callback` fires with null after the delay on success, and that errors still reach it.